The sell price calculation screen opens its result dialog even when the server returns no rows. The dialog then shows whatever values were left over from an earlier calculation. Submitting with no grain type chosen, or with a grain index that is out of range, also goes ahead. Both cases should report a failed calculation instead of showing stale or misleading results.

Right now submitData builds the request params without checking whether grainCode is set or whether selectGrain still points inside data. The background thread then parses the JsonBean and, if there is a first row, fills calculate with values such as jszl and zjia. After that it sends message 5 no matter what. So an empty rows list still triggers the result dialog, and the dialog shows whatever calculate held before. The existing comment says exactly that.

I'll add a guard at the top of submitData that sends message 8 and returns when grainCode is null or selectGrain >= data.size(). I'll also move the message 5 send inside the iterator.hasNext() branch, with an else branch that sends 8. I'm reusing message 8 and not clearing calculate, because it probably already maps to a failure notice in the handler, though I should confirm what its case does. I'll update the comment to match. A test should pin down three things: empty rows produces 8 and not 5, a null grainCode makes no request, and a normal single-row response still produces 5.